The conversation settings screen explicitly downcasts the result of the discussion-info cache lookup to Discussion in two places. This is redundant noise, probably flagged by lint as an unnecessary cast. It should be cleaned up without changing how the screen behaves.

In initGroupTitle and in the method that decides which add/delete member rows to show, the code reads RongContext.getInstance().getCacheDiscussInfo().get(targetId) and casts the result to Discussion before assigning it to the discussion field. The cast only makes sense if the cache returns a plain Object. I expect the cache is typed with Discussion values, which would make the cast dead weight, but I still need to confirm getCacheDiscussInfo's declared generic type before dropping it. If the type turned out to be raw, removing the cast would break compilation.

Runtime behaviour should not change. A cast on null passes, so the existing null handling stays as it is. Both branches that test discussion for null, or call getGroupType on it, still see the same object. Nothing else in the file needs to change, and only these two sites do the cast. A test is hardly needed. The useful check is that the project compiles and the settings screen still shows the right group title and member rows for each group type.